When the system recreates the picture selector dialog, for example after rotation or process death, it comes back with no listener. From then on its buttons only dismiss it, and the choice is lost. A recreated dialog should still report the user's choice to whatever fragment or activity showed it.

Today PictureSelectorDialog takes its listener through the constructor as a val, which defaults to null. When the FragmentManager restores the dialog, it uses the no-arg path, so listener is null and every button just dismisses. The constructor argument cannot survive recreation. The dialog has to find its listener again after it is attached. I make listener a var and, in onAttach, keep any listener that was passed in. Otherwise I fall back to parentFragment when that implements PictureSelectorDialogListener, then to the host context. An explicit listener still wins. A host that implements neither leaves it null, which keeps the old dismiss-only behaviour.

Checking parentFragment only helps if the dialog is a child of the fragment that shows it. So WatchFaceCameraFragment has to call show on childFragmentManager instead of parentFragmentManager. I am applying the same recovery, minus the parentFragment check, to the schedule dialogs, and moving constructor-only fields such as title, flag and content into arguments in the wheel, goal and help dialogs. A test should recreate the camera fragment with the dialog open and check that a button click still reaches the fragment.